The `UnfollowCallback` constructor takes parameters named `obj`, `i`, `str` and `str2`. That gives no hint which argument becomes the stat info, the game id, the package name or the callback id. Callers can pass arguments in the wrong order without noticing. The parameters should carry names that say what each value is.

The constructor of `UnfollowCallback` stores its five arguments into `outer`, `statInfo`, `gameId`, `packageName` and `callbackId`. The parameters are called `unfollowGameRunnable`, `obj`, `i`, `str` and `str2`, so the only way to learn the meaning or order of each is to read the constructor body. Two of them are Strings, so `packageName` and `callbackId` are easy to swap. I plan to give each parameter the name of the field it fills and assign through `this.`. This keeps the signature, argument order and behaviour the same, so call sites need no change. I considered adding a builder or a small value object, but a single package-private callback doesn't need that much structure.

Nearby classes such as `UpointAssignCallback`, `UpointPrizeAdapter`, the Parcelable creators and the `SyncBase` subclasses get the same kind of renaming, and none of it changes logic. Because this is a pure rename, the main check is that the code still compiles. A useful test would build an `UnfollowCallback` with distinct values and confirm that each field holds its own argument, especially that the two Strings are not swapped.